The CalnoVo screen does not build or run. Its injection call is malformed, and it wraps its view model factory through a helper that is not the one the rest of the app uses. Because of this, the screen cannot welcome a first-time visitor. It also cannot open the vehicle services page from its help button. Both should work, and a second visit should skip the welcome.

The base activity for CalnoVoActivity has two problems. First, its inject method calls something garbled: `injectCalnoVoActivityUnsafeCasts.<unwrap>unsafeCast(this)`. It should call `injectCalnoVoActivity` on the `CalnoVoInjector`, passing `this` cast to `CalnoVoActivity` through `UnsafeCasts`. Second, the default view model factory goes through `ViewModelFactories.wrapFactory` from an unclear `viewmodels` package. The sibling VehicleServices base activity is being moved onto `DefaultViewModelFactories.getActivityFactory`, and I'll follow the same pattern here instead of keeping a one-off wrapper. That keeps both activities consistent with the `DefaultViewModelFactories.ActivityEntryPoint` that the activity component already implements.

The fix is not only in this file. The activity component has to implement `CalnoVoInjector` and `VehicleServicesInjector` and provide both inject methods. The CalnoVo method builds its presenter from the user local store and the app config. The vehicle services method needs a `DeepLinkPresenter`. VehicleServicesActivity has its own broken references to clean up too. A Robolectric test should cover three things: the welcome dialog appears on the first visit, the help button starts VehicleServicesActivity and its WebView loads the vehicle services URL, and a second launch shows no dialog.